The GiftWallActivity screen still calls the old names of the shared comn extension and helper functions: `loadImageScaled`, `setOnClickHandler` and `DimenHelper.dpToPx`. The shared helpers are being moved to one consistent naming scheme across the app. Activities such as DynamicDetailActivity, DressActivity and FamilyListActivity are being moved to that scheme as well. GiftWallActivity needs to use the current names so that it keeps compiling. Its behaviour must not change: the tab padding, the 80×80 header avatar, the back button and the rule-page link should all work exactly as they do today.

Right now GiftWallActivity imports `loadImageScaled` and `setOnClickHandler` from `com.jalvitra.shimi.comn.ext`. It uses `DimenHelper.dpToPx(8)` for the horizontal padding on each pager title. In `bindGiftInfo` it loads the header picture at 80F by 80F. In `setHeader` it wires the back button and the help/operation button. The help handler exits early with a labelled `return@setOnClickHandler` when `ruleUrl` is null, and otherwise opens WebActivity with the link.

The shared ext and helper layer is getting its new names across the app. The sibling activities now use `clickHandler`, `loadScaledImage`, `loadSizedImage`, `loadResImage`, `showDialog` and `dp2px`. This file has to follow. The change is a pure rename with no logic changes, so I only swap names and keep every argument the same: the 8 dp padding and the 80F sizes stay as they are. One detail is easy to miss. The local return inside the lambda is labelled with the function name, so `return@setOnClickHandler` has to become `return@clickHandler`. If I leave it, the code won't compile. The null check itself stays where it is.

I thought about keeping deprecated aliases under the old names instead of editing each caller. The other activities are being moved directly, though, so aliases would leave two spellings in circulation. I also need to check that `DimenHelper.dp2px` exists as a static or object member that takes an Int. That is different from the top-level `dp2px` ext function DressActivity now imports. I'll keep the `DimenHelper.` qualifier here rather than switch to the ext import, so the call keeps going through the same helper object. I should also check whether any Java callers or XML data bindings elsewhere still refer to the old names.

There is nothing new to test in behaviour. What matters is that the module compiles against the renamed helpers. A quick manual or instrumented check should confirm four things: the tab titles still get 8 dp side padding; the avatar still loads at the scaled 80 size; the back button still calls `onBackPressed`; and tapping help does nothing before `giftWallInfoData` has a `ruleUrl`, then opens the web page once the data has loaded. A debounce or throttle in the click handler, if the old `setOnClickHandler` had one, is worth confirming too.